The guide location tab sometimes stays blank. If the tab is already visible when its view is created, the guide's location is never fetched. If the location comes back before the Google map has finished initialising, no marker is drawn. The tab should always load the guide's location once and show it on the map, whatever order these events happen in.

Right now the fetch only starts from `setMenuVisibility`, when `menuVisible && !dataLoaded`. That callback can run before `onCreateView` has built `viewModel` and set up the observer. It can also run only once, before the view exists, so the fragment never fetches again once it is created. On the map side, `reloadMap` checks `mMap != null` and quietly drops the location if `onMapReady` hasn't run yet. A fast response arriving before the async map callback is simply lost.

My fix makes the API call from `onCreateView` when `isMenuVisible && !dataLoaded`, after the observer is attached. I also guard `setMenuVisibility` with `::viewModel.isInitialized` so an early call neither crashes nor fires without an observer. For the map, `reloadMap` stores the location in a `pendingLocation` field before the null check, and `onMapReady` replays it. I'm choosing to cache the location rather than re-fetch or delay the request, because it is cheap and has no race.

A case to check is both paths firing in one visible lifecycle. `dataLoaded` probably gets set in `consumeResponse`, so a second call before the response comes back could still fetch twice; that needs a look. Tests should cover a response that arrives before `onMapReady`, which must still produce a marker, and a tab that is visible at creation, which must still fetch.